The music map screen has three problems. After the screen is paused, update work that is already queued keeps running. When a blip's avatar can't be loaded, the balloon goes on showing the previous blip's avatar, handle and song. When a fetch fails, the spinner keeps spinning and the finished failed fetch is left in place. The map should stop cleanly, never show stale details, and recover properly from errors.

On pause, the intermediate results loop is stopped only by setting `running = false`. Anything already posted to `handler` can still run after that. I'll also call `handler.removeCallbacksAndMessages(null)` so the queue is emptied at once. In `setBalloonElements`, a failed avatar set is caught and logged, and then the method returns early. That leaves `balloon_avatar`, `balloon_handle` and `balloon_song` showing another item's data, and the doc comment states this as intended. I'll blank all three in the catch (null URL, empty text) before returning, and reword the comment to match. The item itself may be what broke, so I won't try partial contents.

In the results check, a finished fetch with errors is shut down and reported, but `fetchResults` stays non-null. As a result the same done-with-errors state is likely found again on the next pass. The parent's indeterminate progress bar also never turns off. I'll null `fetchResults` and hide the progress bar on `MainActivity` before calling `displayError`. The cast to `MainActivity` assumes this runs as a tab child, which is probably how it's hosted. Tests should check three things: the balloon is blank after an avatar failure, the spinner is hidden and the error is shown only once after a failed fetch, and no update runs after pause.